When the user types quickly in the playlist name field, the "name already exists" state can end up wrong. An older lookup can finish after a newer one and overwrite the result. The shown name and its exists flag should always reflect the most recent input.

Right now onNameChanged starts a fresh coroutine in viewModelScope for every keystroke. Each coroutine calls playlistRepo.isPlaylistNameTaken(name) and then writes both newName and nameExists into mutableUiState. Nothing ties these coroutines together, so they can finish in any order. If the lookup for an earlier string returns last, it overwrites the state with a stale name and a stale taken flag. That can wrongly block or allow saving.

I'll keep a reference to the in-flight Job and cancel it before launching the next lookup. Cancellation lands at the suspend point, which is probably inside isPlaylistNameTaken, so the superseded coroutine should never reach the update. Debouncing through a flow would also work, but that adds delay and restructuring. Cancel-and-replace is the smallest fix that gives last-input-wins. A test should fire two onNameChanged calls, with the first lookup suspended longer, and assert that the final uiState holds the second name and its taken value.